The text field control no longer fits the rest of the UI layer. The access-state type has been retired in favour of the Priority class, and the field descriptor now names its members differently. The control still refers to the old type and the old descriptor field names. It therefore does not build, and its updateState no longer matches the base control's. I want it to use Priority and the descriptor's current fields, with behaviour unchanged. Hidden, greyed, masked and editable states, wrapping, and change notification should all act exactly as before.

Today the control makes every decision from the descriptor's old fields. accessLevel drives masking: getDisplayText returns an empty string at LOW. It also suppresses setActive when an edit changes the text, and drops a failed edit at LOW by clearing modified. readOnly chooses between a TextLabel2 display and a TextInputField editor, and decides which one goes into textPanel. multiLine picks the wrapping editor when the width exceeds Param_TextWrapWidth, which defaults to 22. title supplies getValue, and deferNotify decides whether setActive(false) runs after a value is inserted. updateState takes an AccessLevel. At MEDIUM it disables and greys the editor. At OFF it inserts a '\0' and re-enables the editor. At LOW it enables the editor on a window background.

The cause is a shared rename I have to follow. ControlBase now declares updateState(Priority). ChannelConfig, MultiChannelConfig and EventButtonData return or compare Priority. The descriptor exposes access, description, updatable, wrap and modified in place of the old names. Because the override's signature must match ControlBase, this class cannot stay on AccessLevel.

I map the constants one to one: HIGH, MEDIUM, LOW and OFF on Priority replace the same names on the old type. Priority is also gaining named aliases such as READ_ONLY and EDITABLE, and I could use those here. But each alias is assigned to one of the four base instances, so an == comparison gives the same result either way. Keeping the base names makes the behaviour-preserving intent obvious and matches how ControlBase and the config classes are written. The descriptor fields I swap name for name in the same positions. I keep every condition's polarity as it is, including the negations in updateState and in the notify check. The names updatable and modified read unlike what readOnly and deferNotify did, though. That polarity needs a look in the descriptor itself before I rely on it.

Edge cases: the comparisons are by reference, so they depend on Priority's constants being single shared instances. The static initialiser appears to build them that way. HIGH is still handled only in ControlBase, which hides textPanel and the help button. Whether this override defers to super for HIGH is something I need to confirm, and I should not change it. Anything outside the class that still calls updateState with the old type, or reads the old descriptor names, has to move as well. The sections, ViewCell creation and the config tables are already moving together.

Tests should pin down the following. getDisplayText is empty at LOW. At MEDIUM the editor is disabled with the control background. At OFF the editor is enabled after the '\0' insert. A LocalizedException at LOW clears modified. An edit at LOW does not activate the field. The wrap and width-above-wrap-length path still yields the multi-line editor. The display-versus-editor choice follows the same descriptor flag as before.